The home-list view callbacks (onDataLoaded, onDataLoadedInfo, onDataClubList, onDataLoadedGG, onBwkDialogInfo, onSelectPuyMemberCard) take their network reply as an unclearly named `e_2<String>` from the `e.j.a.j` package. That makes the contract hard to read and keeps every implementer tied to that type. The callbacks should take OkGo's `com.lzy.okgo.model.Response<String>`, with the behaviour of every screen left unchanged.

The `IFmHome_NearView` interface declares every callback with `e_2<String>`. Each implementer imports that type and repeats it in its overrides: this Kotlin activity, `GzHomeClubListActivity`, `LoginClubListActivity`, `GzHomeUserSelf2ndActivity` and `FmHome_More` (which uses the fully qualified name). Nothing in the logic depends on the name of the type, so the work is a signature change. The interface, every implementer and the presenter that invokes these callbacks must all move together, or the overrides stop matching.

A typealias or a wrapper around `e_2` would leave the unclear name in place, so I am replacing the type outright. In this file `onDataLoaded` keeps stopping the indicator before parsing, so it still ends on an error code. Each Kotlin file keeps its existing nullability exactly. Here the type is `Response<String?>?` and `onDataLoadedGG` takes a non-null `FmHome_NearListBean`, while `LoginClubListActivity` uses `Response<String>?`. Changing nullability is a separate question. Other implementers still read the body through `a()`, so I need to check that those calls still resolve against `Response`. The presenter, and any other class that builds or forwards these responses, probably needs the same switch. The build compiling is the main check. A test should also show that a response delivered to `onDataLoaded` still ends the refresh indicator and fills the list.